The red point view model names its null annotation, its observable field type and its Rx threading helpers through short, unclear identifiers such as h0, o, e.a.e1.b_2.a, e.a.s0.d.a_2.a and a single-letter setter. This makes the class hard to read and review, and it depends on names that no one can look up in library documentation. It should instead use the public AndroidX and RxJava APIs, and behave exactly as it does now: the request runs on the shared request pool and the result is delivered on the main thread.

Today the class holds `redPoint`, typed `o<HomeBuyerRedPointBean>`, and its constructor takes an `@h0 Application`. The constructor starts the load. `loadRedPoint` builds `HomeNewApiService` from `getRequestManager()` and calls `getHomeBuyerPoint()`. It subscribes on `e.a.e1.b_2.a(pool)`, using `RequestManager.getInstance().getRequestThreadPool()`, and observes on `e.a.s0.d.a_2.a()`. It then hands a `LoadingObserver` with 102 and 333 to `subscribe`. In `handleData` it calls `redPoint.a(...)` with the first list element, or with a placeholder bean whose menu description is "dataBinding" when the list is null or empty. I map these names by what they do, not by their letters. `h0` is the non-null annotation, so it becomes `NonNull`. `o` is a settable live data holder, so it becomes `MutableLiveData`. The scheduler built from an executor becomes `Schedulers.from`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`.

The setter needs the most care. Here it is `a(...)`, while sibling view models such as `IdentityListViewModel` and `UserInfoEditViewModel` call `.b(...)` on their live data for the same purpose. So I cannot translate the letter mechanically. Because the callback already runs after `observeOn` the main thread, `setValue` is correct. `postValue` would only add an extra hop. I write the scheduler calls fully qualified inline so they match the sibling classes, which are being converted the same way.

Nothing about behaviour should shift. The `size()>=1` check, the placeholder fallback, the constructor-triggered load and the `LoadingObserver` arguments all stay as they are. A test should use an instant task executor for live data and override the Android main scheduler through the RxAndroid plugin hooks. It should then check three cases: a non-empty response puts its first item into `redPoint`, and a null or empty response puts in the "dataBinding" placeholder.